ContinuationCallback is written against opaque, unclear types: an interface p6.b_2, a continuation of type kotlinx.coroutines.m with methods v() and B(...), and a result value e6.j_2.a. It is hard to read, and it is hard to tell whether it honours the coroutine contract. I want it expressed in the standard Kotlin and coroutines API, with the same behaviour for each kind. Then maintainers can reason about it, and it stays consistent with the rest of the module as that moves to standard Kotlin types.

The class is a callback that finishes a suspended caller. For kind 0 it casts obj to Boolean. If the continuation reports v(), it calls B(ErrorRethrower.INSTANCE, obj); otherwise it drops the value silently. It then returns e6.j_2.a. For any other kind it wraps e6.j_2.a in Result.constructor_impl, hands that to resumeWith, and returns the same value. Reading the calls, p6.b_2 is probably a one-argument function, m a CancellableContinuation, v() isActive, B the resume overload that takes an onCancellation handler, and e6.j_2.a probably Unit. So I implement Function1<Object, Object>, type the field and constructor as CancellableContinuation<Object>, call isActive() and resume(obj, ErrorRethrower.INSTANCE), and return Unit.INSTANCE. Since ErrorRethrower now becomes the onCancellation argument, it needs a look to confirm it has a matching function type.

The subtle part is the default branch. Result is an inline class, and a successful Result is represented by the raw value itself. From Java, resumeWith(Unit.INSTANCE) is equivalent to the old constructor_impl call, so I pass Unit directly rather than keeping a constructor_impl call. The kind-0 Boolean cast stays, so a non-Boolean obj still throws ClassCastException. The inactive continuation case should still drop the value without error. Tests should pin down that a Boolean is resumed when the continuation is active and ignored after cancellation, and that other kinds resume with Unit. Callers constructing this with the old continuation type need updating. The enum's entries field is moving to kotlin.enums.EnumEntries in the same sweep.